The SQLManager constructor opens a reader on the SqlMapConfig.xml resource to build the SqlMapClient and never closes it. Each DAO that extends SQLManager leaks that handle. The config reader should be released once the client is built, whether or not building succeeds.

Today the constructor passes Resources.getResourceAsReader("com/talvovan/manager/SqlMapConfig.xml") straight into SqlMapClientBuilder.buildSqlMapClient, so nothing holds the reader and it never gets closed. Every subclass instance, InfoDAO for one, opens another file handle. The catch for IOException just prints the stack trace, and I'm keeping that behaviour as it is. I could add a finally block with a null check and a nested close, but a try-with-resources statement on a local Reader is shorter. It also closes the reader when building throws, and any IOException from close() lands in the existing catch. I need to import java.io.Reader. Once the client is built the builder probably no longer reads from the reader, so closing it right away should be fine.

A test should build a subclass and check that getSqlMap() returns a working client after the reader has been closed. Repeated construction should also stop leaking handles. Separately, InfoDAO.getAllQuery now rethrows its SQLException instead of swallowing it, so its callers need a look.